Every screen that opens another screen through IntentJumpTool passes a bare 0 as the third constructor argument. Examples are the home fragments, the all-practice and all-sponsor lists, the user practice and sponsor tabs, and search. Nobody reading these call sites can tell what 0 selects, or whether another value would be safer. The call sites should state their intent by name, and every navigation should behave exactly as it does now.

Today each click handler does the same thing. In HomeBaseFragment that covers the practice and sponsor item clicks, the group-plan bottom tip and the two "more" blocks. Each builds an IntentJumpTool with the context, the target activity class and a literal 0, then calls jump(), sometimes with an extra key such as "intent_practice_detail_id" and an objectId. The 0 is a mode selector whose meaning lives only inside IntentJumpTool. From the name I plan to give it, it probably means "just start the activity, nothing more". That needs confirming against IntentJumpTool before I commit to the name.

I'll add a named constant, JUMP_ONLY, on IntentJumpTool, holding the value that 0 has today. Then I'll replace every literal at the call sites. An enum or a dedicated overload would give stronger typing, but either one changes the constructor's signature. That would ripple into every caller and any other mode values at once. A constant keeps the int parameter, so any other modes already in use still compile, and this stays a readability change with no behavioural risk. The one hard requirement is that JUMP_ONLY equals 0 exactly.

The same pattern appears in HomeSponsorFragment, HomePracticeFragment, AllSponsorActivity, AllPracticeActivity, the four user practice and sponsor fragments, SearchBranchActivity and SearchActivity. Other files probably have it too, so I'll search for the three-argument constructor with a literal third argument to catch them all. The extra keys and the 10/20 search filter values stay untouched. A test should pin JUMP_ONLY to 0 and check that a detail jump still carries the objectId under the same extra key.